When a user verifies a bank account by OTP, the update request still carries the code that was passed in when the screen opened. After a resend, that is the wrong code. The request should send the code the user actually entered or received, so verification succeeds.

In VerfyBankOTPActivity, the verification path builds a MyBankAccountsResponse from intent extras (id, username, accontType) and hands it to addBankAccountPresenter.updateBankAccount. For Verify_otp it reads getIntent().getStringExtra("otp"). That is only the value the activity was launched with. AddBankAccountView's onResendOTPResponse delivers a new code under "OTP" in the raw body, so once the user resends, the intent extra is stale. The screen already keeps the current code in fInalOtp, which is probably set from the intent at first and replaced on resend. I want to check that it is never null on the first attempt.

The fix is to set Verify_otp from fInalOtp rather than from the intent. I am not writing the new code back into the intent, because that would just be a roundabout copy of state. A test should cover a resend followed by a verify and check that the OTP sent to updateBankAccount is the resent code. A second case should check that without any resend, the original code is still sent.